The detail screen that shows either a plant record or a note keeps its data in fields called list1, list2 and list3, with matching adapters adp1, adp2 and adp3. The dialog method also takes a parameter named type, though it is really a row position, with -1 meaning a new top-level comment. Readers have to trace the code to learn which list holds image URLs, which holds plant comments and which holds note replies. I want these names to say what they hold, with no change in behaviour, so the mode-specific logic is easier to follow.

Right now the activity works in two modes, chosen by whether goodid is null. In note mode it hides mzan, runs GetQuestionAsyntask, and binds mlv to MyListViewBaseAdapter2 backed by list3. In plant mode it runs GetGoodAsyntask and binds mlv to MyListViewBaseAdapter1 backed by list2. Both modes share list1 and adp1 for the image grid. The numbered names tell you nothing about the contents, so every goodid==null branch makes you cross-check which list goes with which mode. The comments already have to explain "list2 through adp2" and "list3 through adp3".

I'll rename by content. list1 becomes imageUrls, list2 becomes comments, list3 becomes replies, and the adapters become imageAdapter, commentAdapter and replyAdapter. The CommentRecoders and QuestionReply element types back this up. I'll keep the adapter class names MyListViewBaseAdapter1/2 as they are. Renaming the classes would grow the change, and the field names already carry the meaning. doDiaLog's parameter becomes position, because the callers pass either a list row or -1 for a fresh comment. The code indexes replies or comments with it, and "type" misleads.

This has to be a pure rename, and a few places are sensitive to aliasing. The grid click listeners pass the image list field to ImagePagerActivity at the moment of the click. The async tasks reassign the field: the image list is replaced by aplant.imgs, comments by aplant.comments, and replies by ques.reply. The adapters read the field on every getCount/getItem/getView call, so they see the new list once they are notified. Because the code reads the field and never captures it, renaming every reference keeps that behaviour. I need to catch all of them, including the inner adapter classes and the item click handler that sets replyid and parentid. Anything missed will fail to compile, which works as a check. The existing comments that name the fields need updating too, so they don't point at names that no longer exist.

I'll leave some odd spots alone because they aren't part of this job. The first is the clear() on the image list before it is reassigned in the plant task. The second is replies.clear() just before replies=ques.reply. The third is the unchecked cast of aplant.imgs to ArrayList. There is also a wasted new CommentRecoders() that is overwritten straight away. Changing any of these would mix behaviour edits into a rename.

Since no other file changes, I should still check whether anything outside this activity reaches these fields. They're private, so probably nothing does, but it's worth searching. The intent extra keys "image_urls" and "image_index" stay the same, so ImagePagerActivity is unaffected.

For testing, a unit test adds little to a rename. A check should cover both modes. In note mode, the image grid shows ques.image, the reply count comes from the reply list size, tapping a row someone else wrote opens a "回复：" dialog with that user, and tapping the user's own row sets replyid but opens nothing. In plant mode, the comments show from the loaded list, the counts come from commentCnt and praiseCnt, and parentid is taken from the tapped comment. Tapping an image should open the pager at the tapped index with the current URL list.